Several Unit fields have names that do not match what they hold. The role's script id lives in `range`, the @objID in `speed`, the animation action in `dir` and the frame in `waitTicks`. Role lookups in the map script loader read `range` as if it were an object id, which makes script code hard to follow and easy to get wrong. Names should say what each field means.

In MapScriptLoader, roles are checked for removal with `screen.isRoleRemoved(role.range)` and `isRoleRemovedOnMap(role.range, ...)`. `findObject(int objId, int kind)` compares `unit.range == objId` over actors and hitBoxes, and returns the player for id 1. The field that holds the role id is called `range`, and the parameter that receives it is called `objId`. Meanwhile the real @objID sits in `speed`, which `manOf` and `recordEvent` read. So the code calls the same concept by two names and two concepts by the same name.

Unit's fields become `objId` and `roleId`, and `dir` and `waitTicks` become `action` and `actionFrame`. In this file I replace `range` with `roleId` and rename the `findObject` parameter to `roleId`. This is a pure rename: the comparisons, the player special case for id 1, and the kind == 16 branch all stay as they are. Every other reader of the old names has to move too, including GameScreen, Role and probably other classes, or compilation breaks. Nothing new needs a test beyond checking that scripted role lookups and removal flags still resolve the same units as before.